In the spelling round, the phonetic transcription under the word shows raw escape sequences (Unicode escapes) instead of readable IPA symbols. This happens because the stored phonetic strings are escaped. The learner should see the real transcription, such as /ˈruːlə/, so the pronunciation hint is usable.

Right now setWordEn in TktView puts bean.getWord_yb() straight into tv_word_yb. The Chinese meaning and the English word come from the bean as plain text. The phonetic field is different: it probably holds IPA characters in escaped form, so the label shows the escapes literally. I'll send the value through UnicodeUtil.unicodeToString before setting it. The utility already lives in the utils package, next to ScreenUtils and MediaPlayerUtils. Decoding at display time leaves the stored data and the bean untouched. Other screens that show word_yb may have the same problem, and those still need a look.

Edge cases: a value that is already plain text should pass through unchanged. A null or empty phonetic should not crash. I need to check that unicodeToString handles both. In StudyLearnTest's type-4 spelling step, the test should assert that tv_word_yb reads exactly "/ˈruːlə/" for the word "ruler".